Several activity classes have an `_imvimage_click` handler that declares its sender wrapper as null and then assigns it on the next line. Each file also names that variable differently. The handlers should read the same way in every file, so the duplicated click logic is easier to compare and maintain.

In this file, `_imvimage_click` declares a `ConcreteViewWrapper _sender` set to null and then, on the next statement, replaces it with a new wrapper. After that it calls `setObject` with the view returned by `Common.Sender` and switches on the view's tag over the values 0 to 3. The null assignment does nothing, so I can fold the declaration and the construction into one statement. The behaviour stays the same: same wrapper type, same sender cast, same switch and cases.

The same handler appears in other files, where the variable is called `_send`, `_imvgoselec`, `_s` or `_senderfilter`. Where a file already uses `_sender`, I keep that name so the handlers converge on it. I'll check the remaining files to see which ones still need renaming. There is no new edge case, because tags outside 0 to 3 still go to the switch's default. A click on each tagged image should still set the same label text as before.